Several list screens, including the auto order screen, pass bare integers to setVariable on their data binding: 493 for the title bar's top padding, 322 for the empty-list indicator's visibility, and 160 for a goods name. These numbers are the binding IDs the build generates for layout variables, and they are not stable. When a variable is added or renamed, the IDs shift. The status bar padding or the "no data" view can then stop updating without any build error. The calls should refer to the variables by name, so a layout change cannot quietly break these screens.

Right now initView sets variable 493 to the status bar height and variable 322 to View.GONE. The load callbacks set 322 to VISIBLE when a first page comes back empty, and back to GONE when rows arrive. The error path for a pull-down refresh also sets 322 to VISIBLE and clears the adapter. Every one of these calls goes through the untyped setVariable on the ViewDataBinding, so the compiler cannot check that the integers match any variable in the layout. The generated BR class gives each variable an ID based on the full set of variable names, so adding a variable anywhere can change them. When that happens, setVariable probably just returns false and the view never updates.

The fix is to import the app's generated BR and use BR.title_paddingTop and BR.no_data_visibility in place of the literals. In the pay goods screen, 160 becomes BR.goodsName. I could instead cast to the concrete generated binding class and call its typed setters. That is stronger, but delegate.getBinding() is probably typed loosely through the base presenter, so it would mean more casting in every activity. The BR constants give compile-time names with the same call shape and no change in behaviour. The same replacement has to happen in every activity that uses these literals: the pay goods, community mine and community comment screens, and probably others. I should search the project for remaining setVariable calls with numeric arguments.

One thing to confirm is that each layout really declares variables with these names. If it doesn't, the constant still compiles, because BR covers the whole app, and setVariable would quietly do nothing. A test should check that the empty-data view appears on an empty first page and on a failed refresh, hides when rows arrive, and that the title padding equals the status bar height.